People outside UTC see dates in this app shift by a day. The install date reads back as a different day, so reminders keyed on it change. Menstruation entries and the check date in the unprotected-intercourse reminder can print as the previous or next day. The "fertile period ends in N days" reminder is filed under the start of the fertile window, not its end. Stored days should show as the same calendar day in every time zone, and each reminder should sit on the day it refers to.

Stored days are midnight UTC, and the comment in the menstruation listing will say so. Several places read them back through the device's local zone. When the installation date is loaded from preferences, Calendar.getInstance() gives a local-zone calendar, and setTimeInMillis on that lands on the wrong day west of UTC. Anything derived from its day, including the reminder key, then drifts. The same happens in the menstruation history, where DateFormat.getDateInstance(LONG) formats in the default zone. It happens again in the nonProtectedDate reminder, where the check date from DateUtils2.computeCheckDate is formatted the same way. The fix that fits the storage model is to put the calendar and both formatters in UTC. Converting the stored values to local midnight would mean touching every writer. The one exception is the Caldroid calendar, which wants a local Date, so MainActivity rebuilds a local GregorianCalendar from the stored year, month and day. That also lets me drop its TimeZone.getDefault() formatter setup and replace DateUtils.isToday with a comparison against DateUtils2.today().

There is a separate bug. In the fertile-end branch the reminder text is about fertileEnd, but the CalendarEvent is built with fertileStart, so I switch it to fertileEnd. Tests should cover two things. First, run under a non-UTC default zone and check that the install date and the formatted menstruation dates keep their day. Second, check that listNotifications places the fertile-end reminder on the right day. Other date formatters in the file probably need the same review.